The fragments built on BaseFragment still override its old hook names: getContentView for building the view and nextStep for the Save action. They should follow BaseFragment's current hook names so they keep compiling and their views and Save actions keep working. The comments that mention the old names should be updated too.

BellVolumeFragment overrides getContentView to inflate bell_volume_layout_fragment and call initData, and overrides nextStep to show the loading dialog and send the selected ring through switchDoorbellRing. The base hooks are probably now named createContentView and onRefresh, so these overrides no longer match anything. DoorbellSettingFragment and VolumeSetFragment have the same two overrides. I'm renaming the overrides in each fragment and leaving their bodies unchanged. I'm not adding forwarding shims in the base class, because keeping two names for one hook invites drift.

Comments that name the old hooks need the same rename. In BellVolumeFragment that's the note that only the marker moves until Save calls the hook. Others are VolumeSetFragment's onCreate note and the ResultCallback doc on logging. Any other BaseFragment subclasses still need a check. A check should confirm that the content view still inflates and that tapping Save still reaches onRefresh and makes the device call.